In the membership order list, applying the filter panel drops the create_start and create_end bounds passed in through the fragment's arguments, so the list stops being limited to that date range. Also, if no FRAGMENT_TITLE is supplied, the default title gets replaced with null. The list should keep its argument-given bounds, and its default title, in both cases.

Right now okFilter in MemberShipOrderListFragment clears the whole param map and then rebuilds it only from the filter panel. Clearing is still needed so that options deselected since the last apply are not sent again. The problem is that the same map also holds create_start and create_end seeded from the arguments, and those get wiped too. The base class is gaining an argumentParams snapshot of the map, taken at first view. So I'll keep the clear and then put argumentParams back before spellFilterOptionParam runs. That way panel choices can still override the same keys. Tracking which keys came from where, or skipping the clear, would bring back stale selections. The sibling list fragments get the same treatment.

For the title, bundle.getString(FRAGMENT_TITLE) returns null when the key is missing, and setMemberShipParamBundle never writes that key. Passing the current title as the fallback keeps the default.

A test should check two things. First, after okFilter the date bounds from the arguments are still in the params. Second, a bundle without FRAGMENT_TITLE leaves the title unchanged.